IDGenerator and its neighbouring classes are full of clumsy boxing and unboxing, raw collection types, explicit Boolean.valueOf calls and redundant setup code. This makes simple logic hard to read. The code should be tidied into idiomatic Java while behaving exactly as it does now.

IDGenerator currently sets mInstance to null in a static block, which it already is by default. It builds mIdMap as a raw HashMap and copies IDGenerator.class into a local before synchronizing on it. In newId it wraps every key and value with Integer.valueOf and calls intValue by hand. None of this changes what the code does; it only hides that newId returns 0 the first time it sees a type and the previous value plus one after that. I'll drop the static block, give the map its generic type, synchronize on the class literal directly, and let autoboxing handle the Integer conversions.

I'm staying with the synchronized getInstance instead of switching to a holder idiom, since this is a readability pass, not a redesign. The sibling classes get the same kind of cleanup. The listener setter renamed to setSoundLoadListener means its callers need updating. A test should check that a fresh type gets 0, that the next call gets 1, and that separate types keep separate counters.